Ad request types and channel codes are passed around as bare integers: 0 for feed, 1 for splash, and 1, 2, 6 and 13 for DSP channels. Readers have to guess what each number means, and a typo slips through silently. The values should be named, with behaviour left unchanged.

In AdRequestHelper the field requestType starts at a literal 0. Elsewhere the same meaning is spread around as numbers. AdRequestImpl's short constructor passes 0. OpenAdHelper passes 1. The TTRequest classes test getRequestType() != 1 to choose between feed and splash loading. The only thing tying 0 to "feed" and 1 to "splash" is comments. I want the feed default here to use the shared AdRequestType.REQUEST_TYPE_FEED constant, which is what the other call sites are switching to, so one definition covers all of them. I could use a local constant in this class, but that would give the meaning a second home.

The constant must keep the value 0, or the default request type changes. I need to check that AdRequestType exists in that package. Its package name is spelled "reuqest", and I keep that spelling as it is. Nothing else in this file should change.

A test should confirm that a fresh helper still produces feed requests and that splash still comes only from OpenAdHelper.